The user list still loads avatars and placeholder pictures through the project's own drawable helper and its homegrown image loader. The rest of the app now uses the support library and Universal Image Loader, which the application sets up at startup. This list should do the same, so that there is one image pipeline and one way of loading drawables. Rows should look and behave as they do today.

Today getView in UserListAdapter fetches the blank Facebook placeholder through DrawableUtils.loadDrawable and hands the picture URL to ImageLoader.getInstance().display. That ImageLoader is probably the project-local one in the same package, since it is not imported. The application class now initializes com.nostra13's ImageLoader with a default configuration, and MainActivity has already moved to it. So this adapter should import that loader and call its displayImage method. ContextCompat.getDrawable replaces the drawable helper. It is the standard call and it handles API differences itself, so I see no reason to keep a wrapper.

The ordering has to stay as it is. The placeholder goes in first, so a recycled row never shows the previous user's face while the new image loads. The fallback branch is for a missing facebookId or one of length one or less, and it still shows only the placeholder. Whether DrawableUtils and the old ImageLoader have other callers still needs a look before anything is deleted. A test should check that a reused row shows the placeholder at once, and that a user with no id never triggers a load.